The whole-run test for issue 9 leaves real gaps. It never checks that camera previews reach the hub. It does not confirm that every worker in a session gets the same label and timestamps, or that each worker's stop is reported in the session manifest. It also does not check that the screen shows everything connected again after the hub comes back.

Its check of the manifest's path through "stopping" relies on catching a short-lived state, so it can fail at random. The test should pin these behaviours down reliably, so that the end-to-end run is a trustworthy acceptance check.

Today the test starts the app against the hub stub. It waits for registration and the CONNECTED rows, then checks telemetry, settings, a config push, a hub start/stop, a client-driven recording, log forwarding and reconnection. The stop phase starts a background thread that polls the manifest every 10 ms into a LinkedHashSet. It then expects exactly recording, stopping, completed. That is racy: if the coordinator moves from stopping to completed between two polls, "stopping" is never seen. The numbered comments (1., 3./4., 9./6.) point to a list that is not in the file, and there are leftover println calls.

I'd drop the watcher and make "stopping" a state that is held on purpose. I type "stop sessioncoordinator" first, so the coordinator is stopping while the other workers' stop reports are still to come. I wait for "stopping", then type a plain "stop" and wait for "completed". This is deterministic, and it fits the header, which should now read recording, paused, recording, stopping, completed. Timing a faster poll would only narrow the race, not close it.

With the run completed, I can check more than status. I capture the hub's start line by awaiting "start {" together with "-> 5 worker(s)". A small field() helper pulls "timestamp" and "timestamp_utc" out of that JSON with a regex, and asserts that the key is present. The manifest's mms_timestamp and mms_timestamp_utc must match those values. Its workers array must hold exactly every id with status completed. The camera's timing manifest under HW_0_BACK must carry the same values as mms_rec_timestamp and mms_rec_timestamp_utc, plus exactly one pause event. The NMEA file is then named exactly run1_<timestamp>.nmea, instead of matching any file under GPS/. Before pausing, I wait for the camera telemetry to report Recording = true. Otherwise the pause could land before the camera is really recording, and its pause_events would be empty.

Previews: after the telemetry check I type "preview camera0back" and await a "preview 'camera0back'" line. I parse the trailing "N bytes" and require N > 0, then type "nopreview camera0back" so previews do not keep flooding the lines later on. The worker-id check becomes an exact set equality with the five ids. This also makes the "5 worker(s)" count in the start line meaningful. The CONNECTED polling lambda moves into an allConnected helper so it can run a second time after the hub restarts. Registration lines alone do not prove that the UI caught up.

In the test client, pushTelemetry currently records telemetry.getId(). For the containsAll(ids) check to mean "every worker's telemetry arrived", it should record getSourceWorkerId() instead. The id of a telemetry message is probably not the worker id. The fixed sleeps can drop from 1500 to 1000 ms, since the waits now carry the synchronisation. The imports follow: Matcher and Pattern come in, and HashSet replaces LinkedHashSet.

The edge cases to keep in mind: field() must fail loudly, not return null, when a key is missing. The preview byte-count regex assumes the stub prints a line ending in "N bytes", which still needs a look in the hub stub. The expected set of "id completed" entries must come from the same ids list that registered. The test should pin down shared timestamps across the session manifest, the camera manifest and the GPS file name. It should also pin the stopping state, the preview round trip and reconnection reaching the screen.